The medicine reminder screens hook up their LiveData observers as inline lambdas. The profile details view model does this too. Each callback should instead be a named handler on its class, dispatched the same generic way as the other reminder view models and activities. That keeps the wiring uniform and lets the handlers be found and tested directly.

Today `attachMedProfileObserver` in `MedProfileDetailsVM` calls `addSource` with a lambda that forwards each `Profile` into `medProfileData` through `postValue`. The list, reminder, create-profile and history view models, and the history activity, are moving to the shared observer router from the `Activities.Generic` package. That router is built with the owner as `this`. I'll make this class match them rather than keep a one-off lambda. The forwarding logic moves into a `@JvmStatic` companion function, `forwardMedProfile(vm, resource)`. It takes the view model and the `Profile` and keeps the existing null-safe `postValue` call. A static function with the owner as first argument mirrors the handlers in the sibling classes.

The router probably resolves the handler by looking at the owner's companion for a static method that takes the owner and the value. I still need to check how it picks the method when a class has one candidate. I also need to check that the `Profile` parameter type matches what it passes. The source stays `medProfileData` itself, and that self-registration is worth a separate look. A test should emit a `Profile` through the attached source and assert that `medProfileData` then carries it.